The report filter's OptionDropdown restart class still types its label, selection and clear callbacks with the unclear u6.e_2 and u6.c_2 interfaces. Those callbacks are moving to the standard Kotlin function types across the codebase. This constructor should accept them too, so that callers compile and the callback types stay consistent.

OptionDropdownBlock extends B.l0_2 and serves as OptionDropdown's restart lambda. Its constructor declares label and onClear as u6.e_2 and onOptionSelected as u6.c_2. It hands only changed and options to the superclass and keeps none of the callbacks. Related code is moving to Kotlin's function types. ComposeLambda and AppNavHostRecompose now implement Function2 with invoke in place of h. ReportFilterUi's pickers take Function2 and cast their callbacks to Function1. Those types probably no longer match u6.e_2 and u6.c_2, so this constructor has to follow: label and onClear become Function2 and onOptionSelected becomes Function1.

The super(changed, 0, options) call stays as it is. The only change is the parameter types plus imports of kotlin.jvm.functions.Function1 and Function2. I still need to check B.l0_2 and every caller that builds OptionDropdownBlock, to confirm they pass the new types. A compile across the module is the main test. A recomposition check that the dropdown still re-renders with the same options would cover the runtime side.